The feedback presenter's createFeedback labels its text arguments as a user id, a type and content, but they are really a description, a phone number and a feedback type. The misleading names make the feedback flow hard to read and easy to call wrongly. The names should describe what callers actually pass, with no change in behaviour.

Today createFeedback takes (userId, type, content, files, callback). With null or empty files it calls dataSource.createFeedback with the first argument, null, then the second and third. Otherwise it calls upLoadFiles with the first three arguments and the files. The values arriving in those positions are probably a description, a phone number and a type, so userId, type and content describe the wrong things. The data source signatures should be checked to confirm that reading. I will rename the parameters to description, phone and type, both in the presenter and in the method declared in FeedBackContract. I will keep the positional order exactly as it is. Reordering the arguments would silently break existing callers, and nothing here calls for it.

The forwarded values keep the same positions. The text-only path still passes null as the second argument, and null and empty arrays still take that path, so behaviour does not change. Call sites need no edits, but I should read them once to check the new names match what they pass. A test should pin down three things. First, the first three arguments reach dataSource.createFeedback in order around the null. Second, a non-empty array goes to upLoadFiles with the same order. Third, a null array and an empty array both take the text-only path.